Every caller of DiskCacheUtils passes a bare integer to pick the cache category: 2 for videos, 1 for images. Nothing at a call site says what the number means. A typo would send a video to the wrong cache, or clear the wrong one, without any complaint. Callers should name the category instead, with no change to which cache each call uses.

In this activity the video path uses the literal 2 in three places. The download callback maps the success result to its disk cache path with getDiskCacheFilePath(..., 2, ...). The iv_videotop click handler checks for a cached copy with the same call. If that lookup returns null, asynCacheFile2Local(this, 2, url, downVideoEvent) starts the download. The lookup and the download must use the same category, or the path found after downloading will not match what was cached. With a raw 2 repeated across many classes, that match depends on everyone remembering the number. I'll refer to the video and image categories through named constants on DiskCacheUtils, CACHE_FILE_TYPE_VIDEO and CACHE_FILE_TYPE_IMG. That is better than a per-class local constant or an enum, which would change the method signatures.

The constants have to equal the old values, 2 for video and 1 for image. Otherwise existing cached files stop being found and cache clearing targets the wrong folder. I'll update the other callers the same way: the chat and pop activities, the adapters, the exam screen, and the assistant's clear and size calls. I still need to search for any remaining literal uses. Comments that mention "category 2" or "type 2" may need rewording. A test should check that a file cached through asynCacheFile2Local with the video constant is found by getDiskCacheFilePath. It should also check that clearDiskCache with that constant clears the same location as before.